In the native ad layouts that AdManagerImpl binds, the ad's options/choices content is currently placed into the view whose ID is `feedback`. That ID does not fit what the container holds, and it could be confused with a feedback feature. The options container should have an ID that plainly describes it as ad options, and every native ad binding should stay consistent with it.

AdManagerImpl builds native ad view binders in three places. Each one chains setAdvertiserTextViewId, setIconImageViewId, setMediaContentViewGroupId, setOptionsContentViewGroupId and setCallToActionButtonId, then calls build and passes the result along with context. All three pass R.id.feedback as the options content view group. The name is misleading, because that group holds the ad network's options content and not anything related to user feedback. I want to rename the view ID to ad_options in the layout XML and point all three binders at R.id.ad_options. The other binder IDs (sponsored, icon, media, call_to_action) stay as they are.

Changing the Kotlin alone would not compile, and a layout that kept the old ID would leave the binder without a container. So I need to update every native ad layout that declares the feedback ID, and I should also search for any other reference to R.id.feedback, such as findViewById calls or a second layout variant. A test, or at least a manual check, should confirm that each native ad format inflates and still shows the options icon inside the renamed container.